When the member info list fails to load, two things go wrong today. A failed "load more" request still leaves the page counter advanced, so the page that failed is skipped on the next attempt. When the server response does not take the normal path, the refresh or load-more indicator never stops. Failures should leave both the paging state and the loading UI consistent.

In MemberInfo_Aty, the network failure callback goes to the UI thread, calls finishLoading(1) and shows "请求失败" when the device is connected. It never undoes the page increment. A failed load-more therefore leaves currPage pointing past the data that is actually shown, and the next pull fetches the page after the missing one. I want to step currPage back only when the failing request was a load-more (page > 1) and currPage still equals that page. The equality check keeps a late failure from rolling back a counter that a newer request has already moved or reset.

The success handler has a branch that shows the msg and calls finishLoading(0). The branch that would follow it has no else, so when that condition is false nothing ends the loading state. I'll add an else that posts finishLoading(1) to the UI thread. A test should pin down that a failed page-2 request keeps currPage at 1, that a failed first page leaves it unchanged, and that the indicator stops in every branch.